The question screens in exam, learn, marked and the single-topic flow have a list button meant to open the question list drawer on the right and close it on a second tap. No test checks this today, so a broken button could ship unnoticed. Each flow's job test should confirm it.

In ExamJobTest, the exam flow builds an ExamQuestAcitivty from the list screen's started intent, idles, then taps rltView1 on the first page and checks the stored Test. Nothing touches btn_list or the drawer_layout DrawerLayout, and the marked, learn and single-topic job tests have the same gap. Writing the drawer check four times would be wasteful, so I want one static helper on TileOneJobTest that takes any Activity and that all four tests call. It taps btn_list twice and expects isDrawerOpen(Gravity.END) to be true, then false. Two details matter. The button probably has a click throttle, so the helper idles past it before each tap. Robolectric never draws, so the helper pumps computeScroll in small looper steps to let the slide finish.

In the exam test I call the helper right after the idle and before the first answer click. The drawer is then closed again before the answer is picked, so the stored result should not change. That ordering still deserves a check.